After the console test suite runs, the user folder is left in whatever state the tests put it in, with test-written settings and the test voicemail mailboxes still on disk. When the test JVM exits, the folder should hold the shipped settings again and the tests' mailboxes should be gone. That way a run does not leak state into the next run or into a developer's own use of the console.

Today ConsoleTestSupport only tees System.out and System.err in its static block. resetUserFiles copies the shipped files over the user folder and returns the user folder's path, but I see nothing in it that restores those files once the tests finish. CameraVoiceMailTest removes its mailboxes folder in its @AfterAll. It also clears each console mailbox with its own Files.walk and reverse-sorted delete loop. That only cleans up when that one class's teardown runs, and the walk-and-delete code is written out twice. I'll move the walk-and-delete into a static deleteTree(Path) on ConsoleTestSupport that does nothing when the folder is missing. CameraVoiceMailTest's mailbox() will call it, and the @AfterAll will drop its deletion and just stop the camera.

For the end-of-run cleanup I'll register a shutdown hook in the same static block. It calls resetUserFiles and then deletes the "vmail" sibling of the returned user folder. The hook fires once per JVM, after every test class, so no class's teardown order matters. I'm assuming CameraVoiceMailTest's mailboxes path is that "vmail" sibling, and I'll confirm that. Any exception inside the hook gets printed, not thrown, so it can't disturb shutdown. Files that File::delete fails to remove are silently skipped, same as before. A test should check that deleteTree empties a nested tree and quietly accepts a path that doesn't exist.